The backup file list screen, like several other screens, refers to its layouts, title-bar labels and toast text by raw integer resource IDs. Nobody reading the code can tell which layout or string is meant. The values also break silently whenever resource IDs are regenerated, which can leave a screen with a wrong label or a missing layout. Every one of these call sites should refer to its resource through the generated R class by a meaningful name. Behaviour should stay exactly the same, and the code should stay readable and keep working when resources change.

Right now getLayoutId returns a bare integer, and the SimpleCursorAdapter in initView gets another bare integer as its row layout. The same pattern runs through the title bar: setCenterLabel and setRightLabel take raw numbers, and so does the toast that pickFolder shows when mAdapter.getCount() reaches MAX_NUM. In updateEditStatus the right label switches among three raw string IDs. Which one it picks depends on whether choice mode is CHOICE_MODE_NONE and on whether the checked count equals the adapter count. These literals are tied to one particular build of the resource table. Anything that shifts the generated IDs would point them at unrelated resources without any compile error.

The fix is to refer to each resource by name through R.layout and R.string, for example R.layout.activity_backup_file_list and R.string.backup_file_list_select_all. I could instead wrap the numbers in local constants, but that keeps the fragility and only renames it. The R fields are what aapt keeps in sync, and the file already uses R.id.path_item. Where the select-all label repeats, the same string name has to be used in both places, in the title-bar setup and in the CHOICE_MODE_NONE branch. That keeps the two spots from drifting. Control flow stays as it is, with the same count comparisons, so behaviour does not change.

The same clean-up applies in the other activities and helpers that pass raw IDs, including the video and album backup settings, the antivirus scanner and download handler, and the file-list click listener. Files without an R import need one added. Each named resource has to exist in the layout and string XML, and it has to resolve to the same content the old number did. That still needs a careful check. A test should open the backup list and check the title, the select-all, deselect-all and repeat-select labels as the checked count changes, and the folder-limit toast at MAX_NUM.